Our fragments and activities open the shared preferences file by passing a bare 0 as the mode. Comments next to those calls then have to explain that 0 means private mode. Use the named private-mode constant everywhere, so the intent reads directly and the explanatory comments can go.

In WithdrawFragment's onActivityCreated, settings comes from getSharedPreferences with the literal 0. A comment notes that mode 0 is Context.MODE_PRIVATE, and the same comment warns that persistDefaultAccount writes through the editor. The same literal, often with a near-identical comment, is repeated across many fragments and activities. Most of these open "lukalaEVLENORNationalBankMeBankPrefs", but MkServicesFragment opens "sampleUserNationalBankMeBankPrefs".

Context.MODE_PRIVATE has the value 0, so replacing the literal changes no behaviour. It only makes the mode self-describing, which lets me drop the "Mode 0 is…" sentences. I keep any remaining note about ordering or editor use, such as the persistDefaultAccount remark here. Each file that changes needs android.content.Context imported if it doesn't have it already. RegisterMobileBankingFragment and BudgetsPageTwoFragment need that import added, and this file's imports still need a look.

There is nothing new to test beyond the build compiling. Preferences should still read and write the same file names as before.